BanData no longer compiles against the shared types it uses. BanUserException's constructor parameter is now named banData, not data, and ISO date parsing is now called on the string itself instead of as a standalone helper. BanData needs to match so the ban flow and its date message keep working.

Today BanData.toBanUserException builds the exception with the named argument data = this. getDateMessage passes endDate to parseIsoDateTimeMillis(it) as a plain function argument. Elsewhere, callers such as LegacyBanErrorResp already pass banData = ..., and NotificationItem, TextReplyItem and BroadcastService call parseIsoDateTimeMillis as an extension on the date string. So the exception's parameter name and the parser's calling form have probably both changed, and this file needs to follow.

The fix is only a rename of the named argument and a change in the parser's calling form. I switch the named argument to banData and call it.parseIsoDateTimeMillis() on the non-empty endDate. The behaviour should stay the same. An empty endDate still returns an empty string, and a null parse result still falls back to "" through the elvis. I also need to check whether this file needs an import for the extension, the way NotificationItem imports from app.util. A test should pin down three things: the exception carries the same BanData, a valid ISO endDate gives "~" plus the formatted date, and empty or unparseable input gives "".